The Ranson-style pancreatitis calculator fragment names its eleven criterion switches and their score fields by position only, as firstSwitch through eleventhSwitch and firstScore through eleventhScore. Nothing in those names says which clinical criterion each one holds. To learn that, a reader has to trace every switch back to its layout id. That makes it easy to wire a listener to the wrong criterion or misread the total. The fields should be named after the criteria they represent: age, WBC, glucose, LDH, AST, hematocrit fall, BUN rise, calcium, PaO2, base deficit and fluid sequestration. Behaviour and scoring must stay exactly the same.

At the moment the fragment holds eleven SwitchButton fields and eleven int score fields, all named by ordinal. In onCreateView each switch is bound to a layout id that already names the criterion: calcu_065_sb_age, calcu_065_sb_wbc, and so on through calcu_065_sb_fluid_sequestration. All eleven switches are then collected into an array, set to 0, and the scores are zeroed. The code then calls updateResults and attaches the listener classes CALCU_065$1 through CALCU_065$11. updateResults sums the eleven scores and picks one of four conclusion strings. The bands are total under 3, under 5, under 7, and 7 or more.

Only the names are wrong. The ordinal names carry no meaning, so the link between "fourth" and LDH lives only in the findViewById line. Each listener class writes fragment.nthScore from fragment.nthSwitch, and its comment talks about "the fourth score". A reviewer cannot check that pairing without cross-referencing the layout ids. Renaming each field after the suffix of its layout id puts the meaning where it is used.

I am keeping the listener classes as they are. Folding them into a loop over the switches array would be tempting, since the array already exists. But that would change structure, not just names, and the listener classes and their field access would need rework. This task is a naming cleanup. The listeners keep their numbers, so CALCU_065$1 still attaches to the age switch and CALCU_065$11 to fluid sequestration. Only the fields they touch and their comments change.

Because the listeners reach the fragment's package-private fields directly, every field rename has to be made in each listener too. Each of the eleven listener classes needs its assignment updated to the new score and switch names. Its comment should name the criterion instead of the ordinal, for example "Save the WBC score first" and "Save the PaO2 value". The fluid sequestration comment gets long enough that I will wrap it onto two lines. I should still look for any other code that refers to these fields by name. Probably there is none outside these classes, but a compile will confirm it.

Ordering is the edge case to protect. The mapping must stay exact: the field bound to calcu_065_sb_hematocrit_fall must be the one listener 6 updates, and likewise for all eleven. The switches array, the zeroing statements and the sum in updateResults must each still cover all eleven fields. Dropping one from the sum would silently lower totals. The two chained zeroing statements split six and five, and I will keep that split. Each listener still stores its score before calling updateResults, as the existing comments insist, so the displayed result never lags by one switch.

A test should pin down that behaviour is unchanged. With every switch at 0, the total is 0 and the first conclusion shows. Toggling a single criterion should raise the total by that switch's current value. Toggling each of the eleven switches should affect the total, which catches a missed field in the sum or a mis-wired listener. The band edges should also be checked: totals of 2 and 3, 4 and 5, and 6 and 7 should each land on the expected conclusion string.